Several accessors and fields on Dragon2 have names that hide what they hold. getTimer returns the experience still needed for the next hero level, getStageIndex returns the hero's level, and kind2 is the chosen special. Tests and callers read as nonsense. These should get names that say what they mean, with no change in behaviour.

In this hero test, the level-up case hits for one less than Dragon2.getTimer() and checks that getStageIndex() is still 0. A further hit of 1 should then push it to 1, with variant 8 and max HP up by 10. So getTimer is really the experience left before the next level, and getStageIndex is the hero's level. Elsewhere, kind2 picks which special's sprites BattleScene loads. I'm renaming these to getExpToNext, getHeroLevel and specialKind. Keeping the old names alongside as aliases would leave two vocabularies, so I'd rather do a straight rename.

Every caller has to follow: BattleScene's level display and its case-12 asset loading, Game's results screen, special menu and storeProgress, Rig's reset, GameFlowTest and MonsterTest. The tests keep their existing assertions, so they should pass unchanged once the names compile. They are the check that the arithmetic, the one-short boundary, the level-up state and the kept level all stay as they were.